Two problems in NeoForgeJobsTest. The helper that captures stderr does not put System.err back if starting the launcher throws, so later tests write into a dead buffer. The spawn-eggs tab check with the shelf disabled is also too loose: it checks only the prefix and ignores the search contents.

The stderr-capturing helper in NeoForgeJobsTest saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, calls start("", items), and then restores the original stream. If start throws, the restore never runs. Every later test in the same JVM then writes its error output into an orphaned buffer, and the real failure is hidden. I'll put the call in a try and restore System.err in a finally. The helper's return value stays the captured log text as before. A test rule or extension could also save and restore the stream, but for one helper that is more machinery than the problem needs.

In the disabled-shelf test, the spawn_eggs assertion checks only that the output starts with the copper golem egg entry. A wrong or empty search list would still pass. The functional_blocks check next to it already compares the whole string with assertEquals, so I'll do the same here and expect the egg in both the tab and the search list. That fixes the tab's exact contents when paleOakShelfEnabled is false.